The microblade KVM console always launches with a fixed ADMIN/ADMIN login, whatever account the user signed in to the CMM session with, so it fails on any chassis with different credentials. A user name or password containing spaces could not be passed correctly either. Clicking launch also freezes the whole window for ten seconds while the wait cursor shows. The console should start with the user name and password of the session the panel belongs to, keep those values intact as typed, and leave the interface responsive while the console starts.

Today MicroBladeKVMPanel builds one command string in its constructor: the java launcher (either the one on the PATH or jre/bin/java when theDir exists), the iKVMMicroBlade.jar, the ip, and then a literal " ADMIN ADMIN null 5900". The launch thread hands that string to Runtime.exec(String), which splits on whitespace. So the login is hard-coded, and even if I spliced real credentials into that string, a password with a space would break into extra arguments. After starting the thread, the handler sets the wait cursor and calls Thread.sleep(10000L) on the calling thread, then restores the default cursor. That sleep is what freezes the UI, since the handler runs on the event thread.

For the credentials, the panel lives inside a CMMSessionPanel, which carries an ipmiInterfaceConfig with getUserName() and getPassword(); the new blade cards reach the same config through their owner. This panel has no owner reference, so rather than threading one through the constructor I look up the enclosing CMMSessionPanel with SwingUtilities.getAncestorOfClass at launch time. Reading it at launch rather than construction also means I get the config the session holds when the user clicks, not whatever existed when the panel was built.

To keep spaces inside user name and password, I stop using the String form of exec. I trim the base command and split it on runs of whitespace myself, which keeps the java path, the flags, the jar and the ip exactly as Runtime.exec would have split them, then append user name and password as single elements, followed by "null" and "5900". The result goes to exec(String[]). The ip still must hold no spaces, as the existing comment says; that does not change. The constructor's command loses the trailing login and port, and the comment should say where they now come from.

Edge cases: the panel may not sit under a CMMSessionPanel (session null), the config may be null, and either getter may return null. In each case I pass an empty string for that argument instead of "null" or throwing, so the argument count the console expects stays fixed. The lookup runs inside the launch thread's run, so it walks the component tree off the event thread; it only reads parents, which I think is acceptable here, but it is worth keeping in mind.

For the cursor, I keep the same fixed 10 seconds of wait cursor regardless of whether the console has started, but replace the sleep with a javax.swing.Timer of 10000 ms, non-repeating, whose listener restores the default cursor. The action returns at once and the cursor reset still happens on the event thread. This needs the Timer and SwingUtilities imports, plus ArrayList, Arrays and List, and the CMMSessionPanel and IPMIInterfaceConfig imports; ActionListener and ActionEvent probably are already imported for the existing button handler, which I should confirm.

A test should pin down that commandWithLogin returns the split base command followed by exactly user name, password, "null" and "5900"; that a password containing spaces arrives as one element; that without an enclosing session both login elements are empty strings; and that the bundled-jre branch still starts with jre/bin/java. For the cursor, it should check that the action returns without blocking and that the default cursor comes back once the single timer fires.